Paging in the cluster data adapter breaks near the end of the list. When offset plus maxResultCount runs past the last item, the whole unpaged list comes back instead of the remaining tail. A request for the last page should return only the items that exist from the offset onward.

Right now startIndex is offset minus one, with offsets 0 and 1 both meaning the first item. endIndex is startIndex plus returnedItemsLength, and neither index is bounded by items.size(). When the window overruns, subList throws IndexOutOfBoundsException, and the catch falls back to returning all of items. With 10 items, max 5 and offset 8, endIndex is 12, so the caller gets all 10 items, and the comment even documents this as intended. I want to cap both indexes at items.size() before calling subList. That way the same example gives indices 7 to 9, and an offset beyond the end gives an empty slice instead of everything. I keep the catch in place as a fallback, but capping should mean it no longer fires for these cases.

The comment needs rewriting to match the new behavior. The sibling adapters (compute vCenter server, datastore, cluster upgrade, network) have the same pattern and get the same cap, with the cluster upgrade and network comments updated too. Tests should pin down a few cases: a tail window like 10 items, max 5, offset 8 returning three items; an offset past the end returning nothing; and a normal in-range slice staying unchanged.